The Javadoc on PermissionTO's read and write, and on many other Thrift structs, says the scheme key comes from the protocol's F(). The code calls getScheme(), so anyone following the docs looks for a method that is not used. The comments should name the actual call.

In PermissionTO, read and write look up a factory in schemes using the value the protocol returns. They build a new scheme object on every call and delegate to it. The comments above both methods describe this lookup correctly, but they name the method as F(). In the other structs the code line calls iprot.getScheme(), so F() is probably a stale name. It sends a reader off to find a method the code never calls. Renaming it to getScheme() in the text fixes the docs without touching behaviour. The rest of each comment stays as it is: the two registered scheme classes, a new scheme object on every call, and the rule that writer and reader must resolve to the same scheme.

The same wording recurs across many generated-style TO and DTO classes. These include DynamicCodeSettingTO, RuleAttributeDTO, JobScheduleTO, QueryExpireServiceListTO and others. I will apply the identical rename in each Javadoc and inline comment that mentions F(). Since only comments change, nothing needs a new test. Compilation and existing serialization tests are enough. A project-wide search for "F()" in these comments should confirm none remain.